The search screen's place suggestion list still depends on the old autocomplete adapter, which is being renamed to better describe that it lists place search results. The screen also uses a deprecated string lowercasing call when logging its screen view. Both should be brought up to date without changing behaviour.

SearchActivity builds its suggestion list lazily from AutoCompleteAdapter, passing itself as the PlaceItemListener. The adapter class is being renamed to PlaceSearchAdapter elsewhere in the project, so this import and the lazy property's declared type and constructor call have to follow, or the screen stops compiling. The constructor argument and the lazy initialisation stay exactly as they are. Other callers of the old adapter name probably need the same update, and that still needs a look.

In onStart, screenView receives "Navigation".toLowerCase(), which Kotlin deprecates. I'm switching it to lowercase(). That uses the invariant locale rather than the device default, so on a Turkish device the "I" handling could differ. For "Navigation" there is no capital I, so the logged value stays "navigation". A test should confirm the screen still launches, lists places through the renamed adapter, and reports the same screen-view label.